The two child fragments that the visualizer host swaps between are named fram1 and fram2. The names say nothing about what each one shows, so the host's selection code, its comments, the custom drawing view and the tests all read as "fram1 or fram2", and every reader has to open both classes to work out which is which. I'd like the two fragments to have names that describe their content: one shows the player view pager, the other shows the full-view drawing panel. Behaviour must not change. This only matters for readability and for keeping the code maintainable.

Visualizer_fragment hosts one child in R.id.frame and picks it from the static randno. randno is always drawn from nextInt(8). A value of 0 or 1 gives fram1, which shows the player view pager and owns the static Visualizer that feeds it waveform data. Values from 2 up give fram2, which shows a DrawingPanel whose style also depends on randno. This choice is made in three places: show_layout, the next button's listener and the previous button's listener. onDestroyView also reaches into fram1.visualizer to release it. The class Javadoc and the field comments on randno and isVisible explain the split only in terms of fram1 and fram2. That means the comments are no help unless you already know what those two classes contain.

I plan to rename fram1 to PlayerPagerFragment and fram2 to DrawingPanelFragment. Each name states what the fragment shows, matching the one-line Javadoc already on each class. Adding longer comments beside the current names would not fix this, because the names themselves show up at every instantiation site and in other classes. Merging the two fragments into one would change behaviour and go well beyond what's wanted. A plain rename leaves every branch, every randno comparison and every flag assignment exactly as it is.

In this file the rename covers the new PlayerPagerFragment() and new DrawingPanelFragment() calls in all three selection sites. That includes the nested randno < 9 branch inside the next button's listener, which also builds a PlayerPagerFragment in its else arm. It also covers the release in onDestroyView, which becomes PlayerPagerFragment.visualizer.release() followed by nulling that static field. I'll reword the comments that mention fram1 and fram2 so they use the new names while saying the same thing about randno ranges, flag values and who flips isVisible. I'll reflow them where a line gets too long.

Other code depends on these names. DrawingPanel calls fram1.updateVisualizer(this) in onAttachedToWindow, and that call has to point at PlayerPagerFragment.updateVisualizer. PlayerPagerAdapter's Javadoc says its page is tagged so that fram1 can find it, and that wording should change. The two class declarations and their files get renamed. MusicPlayerTest reads fram1.visualizer in two places, once to install a ShadowVisualizer source and once to capture the Visualizer before the activity is destroyed. Both need the new name. I also still need to check XML layouts, ProGuard or R8 keep rules and any reflection or string-based fragment lookups that might spell out the old class names. These fragments are built in code here, so a stale reference elsewhere would probably only fail at runtime.

One thing to watch: the static members on the pager fragment (playerPager, playerPagerAdapter, visualizer and the static updateVisualizer) are shared state. Visualizer_fragment and DrawingPanel both reach them through the class name. Every qualified access has to move together, because one missed reference is a compile error rather than a silent split. That makes the rename fairly safe as long as the whole project builds. The package stays the same, so no imports should need to change for code in that package.

For tests, the existing MusicPlayerTest cases already cover what matters. After a pick, a value of 1 or less must show a StaticViewPager and a value above 1 must show a DrawingPanel. The waveform captured through the pager fragment's visualizer must reach the view. After show_layout with randno 0 and a pause, stop and destroy, the captured Visualizer must be released, so getEnabled throws IllegalStateException. Those assertions only need the class reference updated. If they still pass, that shows the rename left the selection and the release path untouched.